The watch-list and quote tests check for the news radar dot by repeating the same compound-drawable lookup in several places. That raw check is hard to read and easy to get wrong. The tests should ask whether a stock's name is dotted in one readable, shared way.

WatchListJobsTest checks whether 浦发银行 and 平安银行 carry the news dot by finding the TextView by name and inspecting getCompoundDrawables()[2]. It waits for one to be non-null and asserts the other is null. QuoteJobsTest repeats the same expression for 招商银行 and 万科A, both in watchList() and in its news assertions. The meaning, that the radar dot marks news of the last 7 days, is implied only by comments. A single static helper in QuoteJobsTest, next to shows and inOrder, can name the check. Both classes call it, so the drawable index lives in one place.

In this file, the await and the assertNull both become calls to QuoteJobsTest.dotted, and assertNull turns into assertFalse; with no TextView.class lookup left, the TextView import is no longer used and goes. Behaviour should not change. The helper still requires the TextView to exist, so the missing-dot case stays strict.